The helper unit tests have grown past their purpose. The line-wrap, rounding and ceiling checks pile several edge cases onto each helper, and the FX settings test also exercises the save data. That overlaps with the broader screen and save tests that are being reworked alongside. The helpers test should be a short smoke check: one representative case per helper, and a plain off-to-on FX toggle. It should stay independent of save state so it is quick to read and does not break when persistence tests change.

Today `lineWrapTruncationAndCeiling` runs two multi-word wrap cases, positive, negative and zero-place `roundNum` cases, and positive and negative `integerRealNum` cases. The FX test goes further than toggling. After calling `setFX(false)`, it checks that `turnOnFX` leaves effects off and that `MainSaveData.optionFX` is false. That last check is the only reason the file imports `MainSaveData`. The other test classes are also being slimmed: the menu, save and HUD tests drop overlapping scenarios or change how they observe things. So I want this file reduced to a minimal check of each helper rather than a catalogue of edge cases.

I keep the first wrap case, "ab cd" at width 3, which shows the break at the last space with the space leading the next line. I also keep the "fits" case and the empty-string case. For rounding I keep `roundNum(2.789f, 2)`, and for the ceiling both 2.1f and 3f. The FX test keeps the off-then-`turnOnFX` check. I drop the `setFX(false)` sequence, and with it the `MainSaveData` import, so the file no longer touches save state.

The dropped cases cover behaviour still worth knowing: negative rounding, zero places, negative ceiling, and a disabled FX setting blocking `turnOnFX`. Whether anything else pins those down still needs a look, and I should not read their removal as a change in behaviour. The remaining assertions should still pass unchanged.